Several callers expect the chat view model to offer operations that it does not have today. They need to read the time at which the loading bubble has been shown for its full load duration, and to push a single message, string or not, with a streaming flag. They also need to reset the history load state to idle and hand in a loaded history page. Two more are missing: fetching a later history page and inserting it right after a given message, and acknowledging a clarify card with optional extra text. The view model should expose these on top of its existing internals, so that the chat screen can drive these flows.

The view model already holds most of the pieces. There is a `processMessageAsync` that takes a String and returns a nullable render item, plus `renderChannel`. It has `addChatMessageInternal` with a `skipLoading` flag, `historyLoadStateLiveData`, and `applyHistoryResult`, which takes the list, a first-page flag, the server chat id, an error code and a max seq id. It also has `chatRepository.history` and `messagesFlow`, and `onClarifyCardV2Ack`. What is missing is a set of public methods with the shapes callers use. I want these to be thin adapters over the existing internals rather than new logic, so the behaviour stays in one place.

For the generic message entry, a String goes through the existing string path and any result is sent to `renderChannel`. Anything else goes to `addChatMessageInternal` with `skipLoading = false`, the same way `addChatMessage` treats it, and `isStreaming` is not read. The history update delegates to `applyHistoryResult`, deriving the first-page flag from whether `getSessionChatId()` is empty rather than trusting the caller. The last-read time is `loadingStartTime + lastLoadTime`. In the clarify-card ack, an empty `appendText` is turned into null, since empty means the user typed nothing.

The insert-after-message path is the one with real edge cases. It requests history from `seqId` with `isScrollUp = false` and parses it with `HistoryParseUseCase(pageSource)`. On a failed response or an empty parse it returns without calling `onInserted`. Inside `messagesFlow.update` it finds the last `MessageInterface` whose `msgId` matches, and inserts at the index after it, or at the end of the list if there is no match. I compute the position inside the update lambda so it matches the list actually written. Tests should cover a match in the middle, no match, an empty page and a failed response, and check that the position passed to the callback is right.